Some opcode comments in PacketSender are hard to read or less precise than they should be. The HIT comment runs on as one long line and does not say which Bullet method handles the packet. The EFFECT and ROUTE comments are clumsy. Anyone reading the protocol constants needs clear, accurate notes on each packet's fields and on the client method that consumes it. This is a documentation-only tidy-up, and behaviour must not change.

The byte constants HIT, EFFECT and ROUTE each carry a Javadoc line that lists the packet's fields and names the client method that handles it. The HIT line is very long. It also says only "a Bullet", while the handler is Bullet.spawnTagged, so I want to name that method. I will split the comment into a multi-line Javadoc and end the field list with "and kind". For EFFECT, two method names already appear, spawn and spawnWithStep, so I will write Effect.spawn* to cover the whole family. This matches the text's "and a frame step if any", but I should probably check the Effect class to make sure every spawn variant really belongs to this packet. For ROUTE, I will rephrase the point layout as "(x, y, index)" so it reads as a repeated triple.

The values 20, 21 and 27 stay the same, and so does every other constant. Nothing can break on the wire, and no test is needed beyond a normal build. The paired comment edits in MessageHandler are the same kind of wording cleanup, so nothing else has to follow this change.